ContentRenderer implements the unclear interface i2.e_2 through a method named e and returns V1.n_2.a. This hides the fact that it is a two-argument Kotlin function. It should present as a standard Kotlin Function2, returning Unit, like the other composable callbacks in the UI package.

ContentRenderer is a composable callback. It picks one of four content kinds by the callback field, casts the content to the type that branch expects, and passes the fixed changed value from J.d_2.Q(1), ignoring the incoming flags. Its contract is expressed through i2.e_2 and a method e, and its result is V1.n_2.a. Neither name says what they are, even though the shape matches a two-argument function returning Unit. Sibling callbacks such as ActionInvoker, LabelContent, ComposeCallback and TitleComposable are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. This class should match them so callers can treat every callback the same way.

I change only the interface, the method name and the return value. The switch bodies, casts and flag handling stay as they are. Anything that still calls e on this class, or checks for the old return value, probably needs a look. A test should check that invoke draws the right branch for each callback value and returns Unit.